In the left menu fragment, three things misbehave. Long-pressing an item in either list to delete it also sets off the normal click. A user with no phone number ends up with the literal text "null" stored as their number. The chat-center observer is bound to the host activity, so it keeps firing after the fragment's view is gone and stacks up on re-creation. All three should be fixed.

Both mAdapterT and mAdapterB long-click listeners call deleteItem and then return false. That tells the adapter the event wasn't consumed, so the ordinary click can also fire after the long press. Returning true marks the long press as handled. The phone number line calls toString() on a nullable value, so when phonenumber is null the result is the string "null" rather than nothing. I'll use a safe call with an empty-string fallback so the field is blank. This matters if phonenumber is later checked for emptiness, which still needs a look. A plain Kotlin ?.toString() on its own would give null rather than a string, which is why the elvis operator is needed.

The chatCenterInfo observer uses requireActivity() as its lifecycle owner. It therefore outlives the fragment's view and gets registered again each time the view is re-created, so the callback probably touches views that no longer exist or runs twice. Switching to viewLifecycleOwner ties it to the view. The other observers in this block use `this`; I'm leaving those alone. Tests should check that a long press doesn't trigger the item click, that a null phone number gives an empty string, and that the observer stops after the view is destroyed.